The hand-written Dagger factories that supply presenters from ActivityModule all call their single dependency `provider`. PaymentsPresenterFactory is one of them, and so are the factories for OTP, pay fee, base, common, live chat and question presenters. The generic name hides which presenter each factory wraps, so the classes are harder to read and search. Each dependency should be named after the presenter it supplies. Behaviour must not change.

PaymentsPresenterFactory holds a Provider of PaymentsFragmentPresenter<PaymentsFragmentView> in a field named `provider`. The constructor and the static `create` take it under that name, and `get()` passes `provider.get()` into `activityModule.providePaymentsFragmentContract`. Nothing is wrong at runtime. The name just says nothing about what is provided, and each sibling factory has the same field under the same name. I will rename the field, the constructor parameter and the `create` parameter to `paymentsFragmentPresenterProvider`. That follows the usual Dagger convention of naming after the provided type. I prefer it to something shorter like `presenterProvider`, which would still read the same in every factory.

The rename is purely local. Constructor and `create` parameter names do not affect callers in Java, so nothing that constructs this factory needs to change. The field is private. I will apply the same convention to the sibling factories at the same time so they stay consistent: otpPresenterProvider, payFeePresenterProvider, basePresenterProvider, commonPresenterProvider, liveChatPresenterProvider and questionPresenterProvider. Some of those return the provider's value straight from `get()`, and others route it through an ActivityModule method. That logic stays as it is. No new test is needed. Existing injection paths should still compile, and `get()` should still delegate to `providePaymentsFragmentContract` with the provided presenter.